Photo files stay on the device long after their records expire. Rows are cleared after 90 days, but photo files are only removed once they are six months old, so for months a file sits with no record pointing to it. Photo files should go at the same 90-day mark as their rows.

The expiry cutoffs should also work on devices whose locale writes digits differently, so the time comparison holds everywhere. Finally, two photos saved under the same name within one second currently overwrite each other in the cache. Each save must keep its own image.

deleteExpiredRecords builds a "yyyy-MM-dd HH:mm:ss" cutoff with SimpleDateFormat under Locale.getDefault(). The comment beside it relies on the fixed-width fields making string order follow time order. That only holds if the digits are ASCII. Under a locale with other digit forms, the cutoff string no longer compares correctly against stored times, so rows can be kept or deleted wrongly. deleteOldPhotoFiles has the same locale issue, and it also subtracts six months with Calendar.MONTH. That is a different window from the 90 days the maintenance test expects for rows. Files between the two ages outlive their rows and probably end up orphaned, depending on which job runs first.

I am pinning both formatters to Locale.US rather than only the default, so digits are always ASCII. The creation times written on save are meant to use the same pattern, so I still need to check that formatter and pin it too. Otherwise stored and cutoff strings could differ. For photos I switch to subtracting 90 days with Calendar.DAY_OF_YEAR. Calendar.MONTH would only approximate the days the records use, so days line them up exactly. I rename sixMonthsAgo to ninetyDaysAgo and update the comments to match.

In savePhotoAndEnqueueUpload, the temp copy goes to File(ctx.cacheDir, imageFileName) through a plain FileOutputStream. A second save with the same name within one second truncates and overwrites the first. Also, a failing copyTo leaves both streams open. I use createNewFile in a loop: if the name is taken, I try imageFileName with ".jpg" stripped plus "_1.jpg", then "_2.jpg", and so on. createNewFile claims the name in one step, so two saves cannot both think a name is free. The code after this already reads tempFile.name, so the suffixed name flows on. Wrapping both streams in use closes them even on error.

The maintenance test changes its doc comment. It now checks that both the half-year and the 90-day-plus ("quarter") files are gone, while the recent file and its row stay. A further test should save two photos with the same name back to back and check that both files exist with distinct names.